This screen's imports point at the bare packages calendar, dateformat and formatting for toCalendar, format, formatWithSkeleton and TextFormatter. The project's date and text helpers live under the app's own core extensions package. The screen should import them from there so it compiles against the shared helpers.

The file imports toCalendar from calendar, format and formatWithSkeleton from dateformat, and TextFormatter from formatting. Two of those short package names, calendar and dateformat, are among the several names callers use for the same helpers. The shared date helpers sit in com.alveno.portal.feature.core.extensions and define Date.toCalendar, Date.format(pattern) and Date.formatWithSkeleton(skeleton, locale). The shared text helper, TextFormatter, sits in that same package and has capitalize and phoneSpacePositions. So I repoint these four imports at com.alveno.portal.feature.core.extensions. I leave the dialog, the theme alias and java.util alone.

I keep the call sites as they are. I change only where the names resolve, so the calls need the same signatures. Someone still has to check that every format, formatWithSkeleton and TextFormatter call here matches the shared versions, especially the argument order and the locale. Other files probably use the old package names too and need the same fix. The real test is a clean compile of this screen, plus a check that the month labels still get capitalised the same way.